The tenant list row binding no longer builds. It refers to bound-view fields and a content-description adapter that do not match what the rest of the UI layer now provides. It also ends with a statement the compiler rejects. It should compile against the current parent binding and adapter classes and bind the same values to the same two views as before.

Right now TenantItemBinding4 clears tags on, and binds through, fields named mboundView1 and mboundView2. The parent constructor call passes bindings[1] and bindings[2] as MaterialTextViews, and those two views are probably exposed by TenantItemBinding3 as emailText and phoneText. So I'll point the tag clearing and the bind step at those names. The bind step gives the display name to TextBindingAdapters.setText on the first view, which stays as is, and to BindingAdapters.setContentDescription on the second. Other bindings are moving view-level helpers such as setInitials onto ViewBindingAdapters, so I'll import that class and call setContentDescription from there. I still need to confirm it has a matching signature. The names emailText and phoneText don't describe what gets bound, but I'm only fixing the build, not changing behaviour.

There is also a trailing return true after an if/else whose else branch returns false. If the if branch returns as well, which it probably does, that line can't be reached and javac rejects it, so I'll drop it. A test should inflate the row, set a tenant, and check that the first view's text and the second view's content description both equal the display name. It should also check that they are cleared when the tenant is null.